The picker code carries names that no longer say what things are. In the search task, the fragment it updates is held in a field called `model`, and the loop variable is `inputModel`, though it is a plain file item. Across the picker, parameters and fields also hide their real meaning behind leftover names. The search task and its neighbours need clear, accurate names so that readers can follow how search results reach the fragment's list and adapter. Behaviour stays as it is.

FileSearchTask takes a FileExplorerFragment in its constructor and keeps it in a field named `model`. When the search finishes on the main thread, it clears and refills `model.items`, sets `model.fileAdapter.searchFilter` and calls `notifyDataSetChanged`. Calling it a model suggests a data object, when it is really the fragment whose adapter gets refreshed. The filter loop in `filterFiles` also names each FileItem `inputModel`. I'll rename the field and the constructor parameter to `fragment` and the loop variable to `item`. Nothing else changes: the lowercasing, the `matches` check, the clearing of `fileSearchResults`, and the fact that a cancelled task skips the update all stay as they are. I could instead have the task take just the list and adapter, but that changes the constructor contract for callers, and this pass is about names only.

The same cleanup runs through related files. The fragment's `showHidden` really means folders only, so it becomes `foldersOnly`, with a matching bundle key. `musicOnly` in FileBrowseTask becomes `foldersOnly`. `temp`/`temp2`/`items2` become `folders`/`files`/`items`. In the SAF loader, `parentPath` becomes `upTarget`. The arguments key changes from "showHidden" to "foldersOnly", so I need to check that whatever reads arguments back in onCreateView uses the new key. Any other code reading the old key or old names also needs a look. No new test is needed beyond confirming that search still filters the list and sets the adapter's highlight string.